A saved chart window does not keep its trendlines or the arrangement of its subcharts. After a reopen, drawn trendlines are gone and the layout falls back to the default. The saved window settings should hold both so a chart comes back as it was left.

Today ChartWindowSetting stores the thumbnail and temporary flags and the chart settings, but it has nothing for the trendlines drawn on the window or for how its subcharts are laid out. Saving a window therefore loses both. ChartWindowConfig is gaining a layout string for new windows, where null means the plain layout. So the window setting needs its own copy of that string, which it can be seeded from and then persist.

I add a trendline store that starts out empty. Its getter recreates the store lazily whenever it is null, because settings read back from older saved files may have no store. Callers then never need a null check. The layout stays a plain nullable string with a setter and mirrors the config's meaning. I still need to look at where windows are created from the config, and at the save and load paths, to copy the layout over and restore the trendlines. A test should check that getTrendlineStore never returns null, even when the field is null, and that the layout string survives a save and load round trip.